In ImmersiveHelper, the code that builds the bottom navigation placeholder on KitKat devices (API 19 up to, but not including, Lollipop) names the created view `view1` in both branches. The name says nothing about what the view is, so readers have to trace its id, height and background to see that it pads the area under a non-translucent navigation bar. I want the local variable in both places to have a descriptive name that makes the intent obvious. Behaviour must stay exactly the same.

Right now there are two nearly identical blocks. Each runs only when the SDK is at least KITKAT and below LOLLIPOP, translucentNavigation is false, and ScreenUtils.hasNavigationBar(activity) returns true. Each block creates a plain View, gives it the id IdRes2.navigation, sets MATCH_PARENT width and a height from ScreenUtils.getNavigationBarHeight(activity), sets navigationColor as its background resource, and adds it to the `navigation` container. The second block first inflates resId into `content`. In both blocks the local is called `view1`. That name is opaque. The view's real job is to act as a spacer that fills the space a solid navigation bar takes up, so I'll call it `navigationSpacer` in both blocks.

The duplication suggests pulling the view construction into a helper method. I'm not doing that here. The request is only about readability of the name, and leaving the structure alone keeps the change a pure rename. Because the variable is local to each block, renaming it can't affect anything outside those blocks. The id and the view-lookup behaviour that may depend on IdRes2.navigation stay the same. So do the layout params, the background and the order of addView calls.

The only edge case is making sure I rename every reference in each block, so no stale `view1` is left behind to fail compilation. No other files need touching, since the variable isn't visible outside. Testing is straightforward. A build confirms the rename is complete. Any existing check that on a KitKat-range device with a visible, non-translucent navigation bar a view with id IdRes2.navigation and the navigation-bar height is added to the navigation container should still pass unchanged.